The project's small helper classes are being merged into one set of shared utility holders. The old string-decoding helper and the old globals holder that expose the current application are going away. The FAQ screen still depends on both, so it will stop compiling once they are removed.

Update the FAQ screen to use the shared utilities, the same way the widget provider, wake activity and splash/privacy screen are being moved. Its behaviour must not change: it should read the same rate-shown extra and log the same FAQ analytics events with the same names.

Today FaqActivity imports `codec.StringCodec` and `util.Globals`. In `onCreate` it reads `isRateShown` from the intent extras using a key from `StringCodec.decode("", "")`, and it defaults to false. It then logs either "Faq_Rate_Show" or "Faq_Sidebar_Show". All of its analytics go through `Globals.app?.let { LanguageManager.logEvent(it, "FAQ", "action", ...) }`. That covers the `FaqActionEvent` actions, the granted-permission follow-ups, the question/yes/no events and the per-ordinal checks in the "no" branch. The only problem is that these two helper classes are being retired, so every one of these references will break.

The shared replacements already appear elsewhere in the same migration. `app.util2.AppUtils.decodeString` takes over from the old `decode`: the widget provider, wake activity and splash screen all call it with the same `("", "")` arguments they passed before. `app.support.AppUtils.application` takes over from the old globals field: the widget provider reads `app.support.AppUtils.application`, and the splash screen reaches it through an alias. So for this file the mapping is one to one. `StringCodec.decode` becomes `decodeString` on `app.util2.AppUtils`, and `Globals.app` becomes `application` on `app.support.AppUtils`.

I could import both classes and write the full names at every call site. The trouble is that both targets are named `AppUtils`. Using them side by side in one Kotlin file would need at least one alias or fully qualified names everywhere. The splash activity already settles this with `import ... as LogUtils` and `as SplashUtils`. I'll do the same and import them as `StringCodec` and `Globals`. That keeps the call sites readable and makes them clear to review, because only the member names change from `decode` to `decodeString` and from `app` to `application`. Inventing fresh alias names would touch every line for no gain, and renaming the shared classes is out of scope.

The edge cases are about keeping meaning the same. `decodeString` has to get exactly the same arguments as the old `decode`, or the extras key changes and `isRateShown` quietly becomes false. I'm not reading or guessing that key, only passing the arguments through unchanged. The application reference is still nullable, so every `?.let` guard stays as it is. If the application isn't set yet, events are skipped just as they are now and nothing crashes. The event strings, the `q.id` interpolation and the ordinal branches (0, 3 and 4) are all left alone. I still need to check that `app.support.AppUtils.application` is typed so that `LanguageManager.logEvent` still accepts it.

The other files are being handled in the same sweep. The widget provider and wake activity drop `text.StringCodec` and `base.AppUtils2`, and they switch `analytics.EventTracker` to `tracking.EventTracker`. The splash screen moves to `isTallScreen` and `logAnalyticsEvent`. Nothing here uses those renamed members. Even so, I should search the rest of the project for any leftover `codec.StringCodec` or `util.Globals` imports before those classes are deleted, since other files may still depend on them.

A test should show that the screen compiles against the shared utilities alone. It should also show that opening FaqActivity with and without the rate-shown extra logs "Faq_Rate_Show" and "Faq_Sidebar_Show" respectively. Sending each `FaqActionEvent` action, and the question/yes/no kinds, should produce the same "FAQ"/"action" event names as before. With no application set, the screen should log nothing and not throw.